The chat controller doesn't build against RxJava, and Dagger can't create it. Its reactive chains use single-letter method names such as `a`, `b`, `c`, `f` and `i` on Observable, the subjects, AndroidSchedulers and UtilityFunctions. These don't match the library's public API, and they also hide what each step does. Nothing can construct the controller through injection either.

The sending, cancelling, retrying, older-history loading and merged message stream should read and compile as ordinary RxJava code. Their behaviour should stay the same, and the controller should be obtainable from the dependency graph.

ChatController builds its chat stream and its send path entirely from calls whose names say nothing. The same letter stands for very different operations. `a` alone appears as a factory over two observables and a combining function, as a scheduler switch, as an operator lift, as a two-callback subscribe and as a subject emission. `b` appears as a single-value factory, a two-observable factory, an error factory and a side-effect hook. Which operation was meant can only be inferred from the argument types and the surrounding comments. The code does not compile against RxJava's real method names. The class also has no constructor that Dagger can use, so it cannot be injected where the chat screen needs it.

My fix is to give every call its real RxJava 1 name. I work out each one from what the chain is plainly trying to do, not from the letter.

In `chatUpdates`, the outer call combines the dataset's conversation updates with the fake updates, so it is `combineLatest`. The dataset stream moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and its `Action1` is a `doOnNext` that records the last real id. The inner call is `concat` over `from(messages)` and `from(fakes)`. The `Func2` comparator there means `toSortedList`, newest to oldest. The trailing call flattens an observable of observables, so it is `flatMap` with `UtilityFunctions.identity()`. Subject emissions become `onNext`, and the subject factories become `create`. The disabled flag defaults to `just(true)`.

The send path holds the case where a wrong guess would quietly change behaviour. Elsewhere the same factory letter `b` means `just`, but when it wraps an `ExplainedException` it must be `Observable.error`. If it were `just`, the disabled case would emit the exception as a value and never reach the error callback. Only that callback marks the fake as `MessageStatus.error` and reports the user error. The other calls on this path are:
- the pairing of the message with `mIsMessagesDisabled` is `zipWith`, keeping only the flag;
- the id extraction is `map`;
- the call taking `RxUtils.explainRpcErrors` is `lift`, since it is an operator;
- the final call with a success action and a failure action is `subscribe`.

In `loadOlder`, the callback has to fire whether the page load succeeds or fails, so a spinner never sticks. That makes it `doOnTerminate`, not a completion-only hook, and the final call is `subscribe(RxUtils.nop())`. Otherwise I leave the logic alone: the concat order, the comparator, the `-1` update requests and the fake bookkeeping all stay as they are.

For injection I add an empty `@Inject` constructor. The collaborators `chatDataset`, `socialProvider` and the context still need a look to confirm how they get populated. Related classes need the same treatment so the graph resolves. `ChatReactiveDataset` gets an `@Inject` constructor. `ReactivePersistanceEngine` gets injected fields and an injectable constructor. `HoustonProvider` gets the same renaming and marks its event id `@Nullable`. Other providers and datasets probably carry the same naming and may need the same pass before the project builds.

Tests should pin down the following:
- When messaging is disabled, `send` leaves the fake in error state and pushes `-1` on `updateRequests`, not calling `chatSend`.
- A successful send assigns the server id to the fake and triggers a fake update.
- `chatUpdates` emits real and fake messages merged and ordered newest first.
- `cancel` removes the fake and re-emits.
- `loadOlder` invokes its callback on both completion and error.